CompositeNode still depends on the old dorronor iterator, which the rest of the cvoe node classes are moving away from. Its writeLimited is also declared final, so subclasses cannot adapt how they write their limited output. Bring it in line with the sibling classes and let subclasses override it.

Right now CompositeNode.writeLimited returns the count unchanged if it is already over 250. Otherwise it walks its children with an IndexedIterator over this and stops once count reaches 250. Because the budget is checked only between children, the last child written can push past 250. ParentNode, Document and Element now iterate with IndexedCollectionIterator, and ParentNode.iterator() hands that type out. I want CompositeNode using the same iterator so every node walks its children the same way, and probably so the old type can be retired. That still needs a check across the project for other users.

I'm also dropping final from writeLimited so subclasses can specialise it. ParentNode already implements IndexedCollection, so constructing the new iterator over this should work as the old one did. The count and budget logic stays as it is. A test should write a composite with many children and check that it stops after the child that crosses 250, that a starting count above 250 is returned untouched, and that an override in a subclass gets called.